Opening a document through docReader's open call fails when no installed app can handle the format. It also fails silently when the params string is malformed, because no callback ever comes back. Callers should get an error callback in both cases. Today the first case ends in an uncaught exception and the second leaves the JavaScript side waiting.

Right now DocReader.open builds a viewer intent, adds FLAG_ACTIVITY_NEW_TASK because the module context may not be an Activity, and calls mContext.startActivity directly. If no activity resolves the intent, the ActivityNotFoundException goes uncaught. I'll catch it there and report it through handleOpen with code 2. The existing "文件格式不支持" error already uses code 2, so to the caller an unsupported file type and a missing viewer look the same. After that callback I return early so success is not also reported. The JSONException branch currently only prints the stack trace, so no callback is sent. It will now also call handleOpen with -1.

In ModulesTest, Robolectric's application normally records started activities without resolving them. So I enable shadowOf(driver.app).checkActivities(true) to make an unresolvable intent throw. A valid fs:// pdf path should then yield the code:2 unsupported-format error. The earlier driver.external count assertion has to stay before that switch, so the prior cases keep passing.